In events27, the code that sets the server level to morning when a player is activated goes through a needless local Level variable and a separate Level import. Tidy it so the check reads directly, matching the pattern-matching style used in the other event classes. Behaviour should stay the same.

Right now, when a player is added to activePlayers, events27 pulls sp.level() into a local Level named lvl. It then tests whether lvl is a ServerLevel and, if so, calls setDayTime(1000L). That temporary is used only once, and it is the only reason the net.minecraft.world.level.Level import is there. Java's pattern-matching instanceof can bind serverLevel straight from sp.level(), so both the local and the import can go. The sibling classes get the same treatment: events28 replaces a try/catch around a cast, and events17 drops a local Player and its import.

The behaviour does not change. sp.level() is called once either way, and a non-server level still skips the time change. Before removing the import I should check that nothing else in the file uses Level. There is no new logic to test, so a compile plus a quick manual check that activation still sets the time to morning is enough.